The test doc comments across the suite begin with internal tracking labels like "Issue 6, job 3:". Readers outside that planning process get nothing from them, and the labels will go stale. Each comment should simply describe the behaviour its test checks.

In ExercisePicSignActivityTest, the class Javadoc opens with "Issue 6, job 3:" and then says that the text written on the picture screen of a morning exercise card is saved with the card and the screen closes. The comment on labelAndPickedDateAreSavedWithTheExerciseCard opens with the same prefix. The same pattern runs through the other test classes, such as PrivacyDialogTest, NewSearchFoodActivityTest and AddSignDateDialogFragmentTest. The prefix ties each comment to an outside plan, and in this class it is just noise in front of the real description.

I will drop the prefix and keep the rest of each sentence, capitalising the first word that remains. Rewording the descriptions is not needed, because they already state the behaviour. This is a comment-only edit, so no assertions, annotations or test logic change. No new test is needed, and the suite should behave exactly as before. The other test files get the same treatment, in both Java and Kotlin, and I will still check the rest of the project for any remaining "Issue N" prefixes.